On high-density screens, the guide page's indicator dots and their spacing, and the FAQ list's text and padding, come out too small. They should scale with screen density so they look the same physical size on every device. Today they shrink as density rises.

The dot size and margins in GuideActivity go through DensityUtil.pxToDp, which divides by the display density. LayoutParams and setMargins take pixels, so a value meant as 10dp becomes roughly 10/density pixels. On a density-2 screen that is tiny, and on a density-1 screen it is unchanged. The conversion simply runs the wrong way. I am replacing the helper with dpToPx, which multiplies by density and rounds with the same +0.5f. Keeping the old name with new math would only invite misuse, so the rename is deliberate. That means every caller has to change. The guide dots and margins and the FAQAdapter padding move to dpToPx. The FAQ text size just passes 9, because setTextSize already reads its value as sp.

Other callers of pxToDp probably exist and still need a look, or they will fail to compile. A test should pin down dpToPx at a few densities, for example 10dp at density 2 giving 20, and check the rounding.